The URL helpers in UriUtil take a single-letter parameter `s`, which says nothing about what callers should pass. Other utility classes are getting the same naming cleanup. The parameter should have a descriptive name so the signatures read clearly, and behaviour must not change at all.

Right now `toUri(String s)` and `toFullUrl(String s)` both return null for a null or empty argument. They pass through anything that starts with "http", which also covers "https". Anything else gets "https://cdn.example/files/" put in front of it. The javadoc already calls the input a path ("a.png"), so I am renaming `s` to `path` in both methods. That makes the signature match the comment and lines up with the renames elsewhere, such as `key` and `value` in AuthManager and `userId` in UserInfoProviderImpl. The `startsWith("https")` check is redundant, but it is harmless. I could fold it away, but that goes beyond a rename, so I am leaving the logic alone.

A parameter rename in Java does not affect any caller, so nothing else has to change. Nothing should need new tests either. Existing tests, if there are any, should still confirm three cases: null or empty gives null, an http or https string comes back unchanged, and a bare name like "a.png" gets the files prefix.